After signing up, the app cannot read back the registered phone number from local storage. Saving product categories and locations also fails on a fresh install because their tables are never created. Registration lookup, category storage and location storage should all work on a new database.

In onCreate, the SQLite helper builds the country-code table and seeds it, but it never creates a table for product categories or for locations. Helpers that write to and read from those tables, such as insertAllCategory, FetchAllCategory and Insertlocation, therefore probably fail on a new install. Separately, getphoneregistration queries a `phone` column from RegisterTB. The stored column is probably `mobile`, so the query fails before it can return the registered number, and I should check the RegisterTB schema to be sure. I will fix the query to select `mobile`. That is simpler than renaming the column, because other code may already write to it by that name.

I will create ProductCategoryList with sr, category_name, ImgUrl and SubcategoryOn as text columns, which matches the four arguments insertAllCategory takes. LocationTB gets an autoincrement key plus LocationName. Both go in onCreate, so they exist on new databases only. Devices that already have a database would still need an onUpgrade path, and that needs a look. A test should sign up, confirm getphoneregistration returns the mobile number, then insert and read back a category and a location.